The JSON parsing for itinerary plans, booking products and trip ads is cluttered. Nearly every field is read into a one-off local variable, often with a loosely matching or misspelled name such as adress, str or is_show, and only then copied onto the bean. This makes the methods twice as long as they need to be and harder to check against the JSON keys. I want these mappings to read as one plain field-to-key line each, with no change at all to what gets parsed, the defaults used, or how errors are handled.

Each parse method creates a JSONObject from the response string and a fresh bean: ItineraryPlan, NetBookProduct, or the NetAd and NetTrips objects. It then fills the bean field by field. Most fields go through a throwaway local first, for example optLong("poi_id") into id and then into netBookProduct.poiId. Some locals say nothing about their field (str for htmlUrl, image for imageUrl), and region is read into a variable called adress. None of these locals is used again after the one assignment, so they only add lines and hide which key feeds which field.

I will inline each of them, writing the opt call straight into the bean field. For ItineraryPlan that means count, id and shareId. For NetBookProduct it covers the block from poiId down to website, plus message, exceedFee, exceedPeopleCount, and hotelFee inside its has() guard. For the ads it covers htmlUrl, imageUrl and isShowAds. The later part of the product method already assigns straight from optString for title and url, so the whole method except isUpdated and isMultiplayer ends up in one style. The code itself suggests something bigger, a reflective or table-driven mapper from keys to fields. I don't want that here. The types vary (optInt, optLong, optDouble, optBoolean, optString), a few fields have guards or conditional logic such as hotel_fee and the orderState 1 handling of isConfirmed, and plain assignments stay easy to grep.

Behaviour must not change, and the lines make that checkable. The opt methods and their default rules stay the same, and every key string is carried over exactly. The order of the reads is unchanged. In the ads method, is_show is still read after the image loop and before netTrips.ads is set. The trips are still assigned last, so the existing comment about a JSONException leaving trips unset still holds. The has("hotel_fee") guard stays, so a missing key still leaves hotelFee as it was rather than turning it into NaN. The catch blocks are not touched.

I'm leaving isUpdated and isMultiplePerson with their locals in this pass. They are not wrong, just inconsistent, and I would rather keep the change to the lines I have checked one by one. They are an obvious follow-up. I also need to make sure no later code in these methods refers to any local I remove, like id, name or orderState, because inlining would break compilation if one were reused. The orderState logic reads the field on netBookProduct, and that is unaffected. The compiler will catch anything I've missed.

The edge cases are the ones the opt methods already define. A missing integer key gives 0. A missing string gives an empty string. A missing boolean gives false. A missing key for optDouble, such as surcharge_fee or exceed_fee, gives NaN. Inlining preserves all of these because the same call still produces the value. I must not accidentally swap an optInt for an optLong or an optDouble while retyping, since the field types would quietly widen or the compiler might still accept it.

A test should parse a full sample JSON for each method and assert every field, including region, htmlUrl and imageUrl, whose locals were misleadingly named. A second case should leave keys out. It should check that hotelFee keeps its prior value when hotel_fee is absent, that surcharge_fee and exceed_fee come out NaN, and that isShowAds and the ads list come from the ads object as before. With those assertions in place, any mistyped key or method during the inlining shows up right away.